When one input holds several month or time phrases, the second and later bubble entities get wrong index values. After the first phrase is recognised, the reported position is counted within the shortened text rather than the original message. Every entity's index should point at where its words start in the original body, so highlighting and actions land on the right text.

In parseTime, once a match is accepted, every occurrence of startText is removed from newBody and TIME_REGEX_PATTERN is restarted on the shortened string. The entity index is then computed as m.start(1) plus inputIndex. The existing comment already admits that m.start(1) is an offset into newBody, not into body. For the first entity nothing has been removed yet, so the value is right. For each later one, it falls short by however many characters have been stripped so far.

I'll keep a running count of removed characters, starting at zero before the loop, and add it into the index. Because replace removes every occurrence of startText, and not just one, I measure the removal as the length of newBody before minus after the replace rather than assuming a single startText.length(). Re-parsing against the original body would be the other route, but that would mean reworking the restart logic. The count is exact when everything removed so far lies before the next match. If a repeated phrase is removed from after the match point, the offset could be overcounted, and that case needs a look. A test should parse a body with two separate month phrases and check that the second entity's index equals its position in the original string.